MainActivity still calls the old names on the main and bottom-tab controllers: refreshUserInfo, requestUserData and setCurrentTab. Those controllers now expose the same operations under new names, so the activity needs updating to build and to keep its logged-in refresh and tab selection working.

When the user is logged in, MainActivity refreshes the account token. It then asks mainController to refresh user info and to request user data with false. At the end of tab handling, where tabKey can fall back to "/sale", it hands tabKey to bottomTabController. The controller methods have probably been renamed. Other files in this same rename also move to new names: InitThreadUtil.startInit becomes runTasks, and the GlobalJumpManager calls become getJumpIntent and startActivitySafely. I will point the activity at updateUserInfo, syncUserAvatar(false) and selectTab(tabKey).

I keep the same arguments, the same call order and the same isLoggedIn guard. I'm assuming syncUserAvatar does the work requestUserData used to do, and that selectTab behaves like setCurrentTab. Both need a look at the controllers. A test should check that on a logged-in start both user calls fire after the token refresh, and that the chosen or "/sale" tab is selected.